PayResultEvent uses single-letter names that say nothing: the constructor and copy take a boolean called z, and copy$default takes a bit mask called i. Anyone reading or calling the class has to guess that z is the pay-success flag. Parameters and locals should be named after what they hold, so the event reads the same way as the other event classes. Behaviour must not change.

Today PayResultEvent holds one final boolean, paySuccess. The constructor and copy both take it as z. copy$default takes z plus an int i and an unused Object obj; if bit 0 of i is set, it swaps in the existing paySuccess before calling copy. hashCode copies the field into a local also called z and returns 1 or 0 from it. The doc comment on copy$default even mentions "z", so the name leaks into the documentation. Nothing is broken. The problem is only that the names carry no meaning, which makes the mask handling harder to follow than it needs to be.

I am renaming in place. z becomes paySuccess everywhere it appears, including the hashCode local. The int becomes mask. I am leaving obj alone, since the comment already says it is never read, and the method signatures keep the same types and order, so callers are unaffected. The comment has to stop referring to z and talk about "the given one" instead. The same rename is going through WebEvent, UserEvent, GuideEvent and ServerOrderEvent, so the event classes stay consistent with each other.

A test only needs to pin behaviour that must not move. copy$default with bit 0 of the mask set keeps the original value. With it clear, the passed value wins. hashCode stays 1 for true and 0 for false.